The test helper that drives the game with keys falls short in two ways once tests walk through whole game flows, such as starting a quick game, campaign levels and the pause menu. After waiting for a new screen, the next key press is sometimes lost. When a wait times out or the screen is neither a menu nor a scene, the helper fails unhelpfully. Tests need to drive these flows reliably and report what was on screen when they fail.

At present `waitFor` polls the condition every 20 ms for up to 20 seconds and returns as soon as it holds. The game drops a key that arrives in the frame right after a screen change, so a test that waits for a screen and presses a key at once loses that press intermittently. I am adding a short pause of 60 ms after the condition holds, so that callers do not each have to add their own sleep. When a wait times out, the message names only what was awaited and `GameLogic.currentScreen`. I want it to also include the visible menu texts from `texts()`, because the texts are what tell me where the flow went wrong.

That raises the second issue. `menu()` casts any screen that is not a `Scene` to `Menu2`. On a level screen, such as an `OptionListener`, that cast fails with a ClassCastException, which would hide the real failure, and that includes a timeout message. I will make `menu()` return null for other screen types and have `texts()` treat null as having no items. Callers that use `menu()` directly still need to expect null. Tests should cover waiting on a level screen and pressing a key right after a screen change.